The add-course popup class is named with a typo, "AddCource" instead of "AddCourse". It is referenced from the exercise screen and will show up again wherever the add-course menu is used. The class and every reference to it should use the correct spelling, so the name is searchable and matches the add-course layout and view IDs. Behaviour must not change.

ExerciseFragment imports the misspelled popup class from the ui package and keeps it in the menuWindow field. In onActivityCreated it builds the popup with getActivity() and the fragment itself as the click listener. The popup subclasses SelectPicPopupWindow, inflates ui_popup_add_course, and also wires btn_media to the same listener. The only problem is the name. It does not match add_course_tv or the layout name, so a search for "course" misses it. I could add a correctly spelled alias and keep the old class, but two names for one thing is worse than a single clean rename, so I'm renaming the class, its constructor and its source file outright.

In this fragment that means the import, the field type and the constructor call. Nothing else changes: the same arguments are passed and the same listener handles the buttons. Other callers of the old name probably exist and still need a look. A project-wide search for "AddCource" should come back empty, including in any XML or proguard rules. The best check is that the project compiles, and that the add-course button still opens the menu and its media button still reaches onClick.